The warehouse and khata screen tests each keep their own identical helper that lays out a RecyclerView and collects its rows. When one copy changes, the other drifts. I want a single shared way for any screen test to get a list's laid-out rows.

Today WarehouseTest and KhataTest each declare a static rows(View root, int id). Both find the RecyclerView by id and return an empty list if the view or its adapter is missing. Otherwise they measure it at exactly 1080 wide and at most 4000 tall, lay it out and return its children. The two bodies are the same line for line. Both classes extend AppTest, which already holds shared helpers such as click, so that is the natural home. I could make one test class reach into the other, but that ties unrelated tests together, and the base class avoids that.

I move the helper into AppTest as protected static and add the RecyclerView import there. Then I delete both local copies. Callers in the two subclasses keep calling rows(root, id) unchanged. I still need to check that AppTest already imports List and ArrayList, and that no other test defines its own rows with a clashing signature. The existing warehouse and khata tests running green is the proof the behaviour is unchanged, including the empty result when there is no adapter.